The supplier profile test and the agent profile test each carry their own copy of the same loop. That loop picks the business licence and both sides of the ID card, then waits for each upload's loading dialog to close. FranchiseeSalesJobsTest also keeps a private copy of a text-tap helper that NearbyStoreJobsTest already has. These duplicates should be shared, so that the upload-and-wait steps live in one place and stay consistent.

In SupplierProfileJobsTest, after the company pictures are picked, the code loops over the business licence, ID card front and ID card reverse image views. For each one it calls AgentJobsTest.pick with a "paper" file name, takes ShadowDialog.getLatestDialog(), and waits until that dialog stops showing. AgentJobsTest has the same loop, using "card" file names. I'll move the loop into a package-level static helper on AgentJobsTest that takes the activity. Both tests then call it, and the supplier test drops its Dialog and ShadowDialog imports. The supplier files will now be named "card…" instead of "paper…". That should not matter, but the assertions still need a check to be sure nothing depends on the name.

I'm keeping the wait per pick instead of one wait at the end. Each pick probably starts its own upload with its own loading dialog, and waiting only for the last dialog could submit before the earlier uploads finish. In the same pass, FranchiseeSalesJobsTest drops its private tap and find and uses NearbyStoreJobsTest.tap, which has to become public. That version clicks the last match rather than the first, so the picker taps need rechecking. Both profile tests should still reach the success toast after submit.